Our nullability annotations use a custom `@NonNull2` from the `unnamed` package. Kotlin and IDE tooling don't recognize it, so parameters and return values declared non-null, like those on `StateComparator.isSameState`, get no null checking from tools. Switch to the standard JetBrains non-null annotation so those contracts are understood.

Right now `isSameState` marks both `current` and `candidate` with `@NonNull2`, imported from `unnamed`. The runtime guarantee comes from `Intrinsics.checkNotNullParameter`, so the annotation only informs tooling. Because `@NonNull2` is probably not on the list of nullability annotations that Kotlin and the IDE know, callers see these as platform types and get no warnings. The fix is to use `org.jetbrains.annotations.NotNull`. Tools recognize it, and it already pairs with the Kotlin `Intrinsics` checks used here. I am not going to teach the tools about `@NonNull2` instead, because that would leave a private annotation in use everywhere.

The behavior of `isSameState` does not change: the identity comparison of `All` and `Collected`, the `tagId` comparison for tags and the null checks all stay the same. The same swap has to happen in every file that uses `@NonNull2`, including the listener and callback interfaces, and each file needs the new import. After the sweep I want to check that no `@NonNull2` usages remain, and whether the `@NonNull2` type itself can then be deleted. The jetbrains annotations artifact must be on the compile classpath. A build is the real test, along with existing `isSameState` tests still passing.